In the admin's assignment list, a download that fails or is removed from the system download manager leaves its row stuck: the progress bar stays up, the download button never comes back, and the admin cannot try again. Recycled rows also show the wrong state: a row can keep a download button or spinner for a file that is already saved, or keep a play button or tap action for a file that is gone. Pausing an audio assignment and pressing play again should continue in the same player. Rows must always reflect the real file and download state.

Each assignment view holder starts a DownloadManager request and then polls it from a background thread. In the image and file holders, and in the video holder, the loop calls cursor.moveToFirst() without checking the result. It reads bytes downloaded, total size and status, and sets downloading to false only when the status is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never satisfies that test, so the thread polls forever with no pause and the progress bar never clears. A download the user removes from the system leaves an empty cursor. moveToFirst then fails and the getInt calls probably throw. Either way the admin has no way to retry.

I want one shared check for "this download is over but did not succeed": a cursor with no row, or a row whose status is STATUS_FAILED. I plan to put it in CommonUtils as downloadFailed(cursor) so the four holders do not each grow their own version of it. When it returns true, the loop sets downloading to false, posts a UI reset through the existing handler, and continues so the loop condition ends the thread. For file and video, the reset hides the progress bar and shows downloadBtn again. For the image, hiding the progress bar is enough, because its download button is never hidden when the download starts. The audio holder needs the same treatment. There I expect the fix to be the progress bar leaving its indeterminate state and the audio download button being offered again; I still need to check exactly how that holder shows progress. Adding a failure branch to the existing loop is better than rewriting it around a broadcast receiver, because the loop already owns the handler and the views.

Binding has a separate problem. In the file and video holders, bind only ever turns views on, apart from hiding videoDownloadSizeTv in the video holder. When the file exists, it shows the icon or the play button but never hides downloadBtn or progressBar. When the file is missing, it shows downloadBtn but leaves the play button or the fileView click listener from whatever message the recycled holder last showed. Each branch has to set every view it touches, either way. For an existing file that means hiding downloadBtn and progressBar. For a missing file it means hiding playButton in the video holder and calling setOnClickListener(null) on fileView in the file holder.

In the audio holder, the test expects that a second tap after a pause resumes the current mediaPlayer. At present a second tap may create a new player or reset the old one; I still need to look at that code. The test reads the private mediaPlayer field by reflection because the player is not exposed anywhere else.

The tests run under Robolectric against Class 4 C, whose rows are text, image, audio, file and video in that order. I need TestSupport helpers. endDownload ends the nth enqueued download, either as a failure or as a removal. saved gives the external-files path for a folder string such as R.string.app_name_docs. rebind forces a holder to bind a position again. The failure test fails the image and file downloads and removes the audio and video ones, then waits for every row to offer a retry. This covers both the failed branch and the empty-cursor branch.

The recycling test creates Words.docx and Lab.mp4 and checks that rebinding hides the download buttons. It then deletes both files and checks that rebinding removes the file row's click listener and hides the video play button. The audio test registers Song.mp3 with ShadowMediaPlayer as 60 seconds long. It taps play, pause and play, then asserts that the holder still refers to the same MediaPlayer and that it is playing.